If the history screen is rotated, or otherwise recreated, while it is still downloading the Tempo history for the selected year, the download's result never reaches the screen the user sees. The calendar on the new screen is not redrawn with the fetched days, and the result is delivered to a screen that no longer exists. The main screen has the same problem with its day colours and remaining days. After a recreation, a download that was in progress should still end with its data shown on the current screen. It should not be lost, and it should not be applied to the discarded one.

Today getFreshEdfTempoData in the history activity creates a DownloadTempoHistoryTask, executes it and keeps no reference to it. On recreation, onCreate restores only mCurrentHistoryYear from the bundle. The new instance has no idea a download was running. It probably does not start one either, because the spinner selection matches the restored year and so does not count as a change. Meanwhile the old task finishes and hands its result to the old instance's fragment, which is already detached, so the new calendar is never invalidated.

Handing the running task over to the new instance would mean retaining it across configuration changes and rewiring its callback target. I would rather keep this simple. I will hold the last task in a field, mDownloadTask, and cancel it in onDestroy with cancel(false) so that its result is dropped and nothing is delivered to the dead fragment. In onSaveInstanceState I will store a boolean saying whether that task exists and its status is not FINISHED. When onCreate restores from a bundle and the flag is set, it calls getFreshEdfTempoData again for the restored year. Cancelling without interrupting is enough: the request finishes in the background and its result is discarded. The cost is one extra request, which is acceptable. A download that has already finished leaves the flag false, so no refetch happens.

MainActivity gets the same treatment with its DownloadTask. It keeps the task in a field, saves the flag in a new onSaveInstanceState, cancels the task in onDestroy, and restarts the download in the else branch of its savedInstanceState check.

Testing needs a way to keep a download in flight across a recreate. I will give FakeTempoServer a CountDownLatch named hold that every answer awaits, and reset will open it again. The history test holds the server, sets up the activity, recreates it, clears the invalidation flag on the new calendar view, releases the latch, then waits for the calendar to be invalidated and checks that the history holds one entry. The main test does the same and asserts that all five displayed values match the answered data.